The hand-kept binding classes for our layouts find their child views through a project-local helper called ViewFinder. Two different packages provide it: some files import views.ViewFinder and others import viewbinding.ViewFinder. That means duplicated code to maintain, and the classes depend on a homemade lookup when the AndroidX view binding library already does the same job. The sticker binding and its sibling binding classes should look up children through the standard AndroidX lookup instead. Binding behaviour should not change: the same IDs, checked in the same order, with the same failure on the first missing one.

Right now StickerHorizBinding's bind method goes through a labelled missingId block. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (Button, ImageView, LottieAnimationView, TextView, SIndicatorView, or ViewPager) unless the field is a plain View, and breaks out of the block if the result is null. The lookups run in a fixed order: btn_send_spoon first and viewpager_sticker last. The id variable holds whichever lookup failed, so the error can name it. The only project-specific piece in all of this is the ViewFinder helper, imported here from the views package.

The trouble is that ViewFinder is not even consistent. The sibling binding ItemSlotUserBinding imports it from viewbinding, while this file, DialogMainNoticeBinding and PinRequestBinding import it from views. I could merge the two copies into one local helper. But androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup the library already provides for exactly this pattern. Switching to it removes our own code instead of relocating it. The call shape matches, so at each site I only swap the class name and the import, and every cast and null check stays where it is. PinRequestBinding assigns the result straight to typed locals with no cast. That works only if the call is generic in its return type, so I need to check it still compiles against ViewBindings. I also need to confirm that the androidx viewbinding artifact is actually a dependency of this module before relying on it.

Edge cases are the places where behaviour could drift. ViewBindings.findChildViewById searches the children of the root. I should check whether the old ViewFinder did the same, or whether it also matched the root's own ID. If ViewFinder did match the root and a layout depended on that, the swap would change the result. A view whose ID matches but whose type is wrong still fails with a ClassCastException at the cast, not with the missing-ID message, and that stays true. The fixed lookup order, and therefore which ID gets reported when several are missing, does not change.

Besides this file, the same swap is needed in ItemSlotUserBinding, DialogMainNoticeBinding, PinRequestBinding, and probably other bindings. After that, both ViewFinder classes can be deleted once nothing else imports them, which a project-wide search will confirm. A test should inflate fragment_sticker_horiz and check that every field binds. It should also remove one child and check that bind fails naming that ID. If several children are absent, the error should name the earliest in lookup order.